The binding class names for the onboarding and settings screens do not describe what they bind. OnboardingBinding2 and SettingsBinding2 carry a "2" suffix that means nothing. The settings screen's base binding is called HomeItemBaseBinding even though it holds the settings views, and that misleads anyone reading SettingActivity. Give these classes names that match their screens. Nothing about how the screens behave should change.

DataBinderMapperImpl picks a binding by layout tag. For "layout/activity_onboarding_0" it builds OnboardingBinding2, and for "layout/activity_setting_0" it builds SettingsBinding2. SettingsBinding2 extends HomeItemBaseBinding. Its fields include btnLanguage, btnRateUs, tvRemoveAds and tvVersion, so it is the settings screen's binding, not a home item. I'm renaming them to ActivityOnboardingBinding, SettingsScreenBinding and SettingsScreenBindingBase. The first follows the activity_onboarding layout name. The settings pair makes it clear that the base and the concrete class belong together. A plain rename is enough here. Changing how the mapper looks up bindings would be more churn than this needs.

In the mapper, the two imports and the two constructor calls change. The tag checks and the IllegalArgumentException messages stay exactly as they are. In the binding classes, the class names and constructors change, but the mapBindings counts (11 and 19) and the object-array casts stay the same. SettingActivity casts its binding with "as" in both initView and setupViews, and its generic parameter names the base type, so all three spots must be renamed or SettingActivity does not compile. Any other code that refers to the old names still needs a look. A test should inflate activity_setting and activity_onboarding through the mapper and check that each returns the renamed binding, with the settings one being an instance of SettingsScreenBindingBase.